The trade query view decides which menu action fired by comparing event IDs against generated R.id values, using a range check and offset arithmetic. These values are not guaranteed to be contiguous or stable, so the mode switch and date dialog can break. The dispatch should depend only on stable event codes.

Today the handler in TrdQueryView treats any eventID between R.id.MenuActionFen5 and R.id.MenuActionDay as a mode switch. It indexes the four-entry tab array with eventID minus R.id.MenuActionFen5 and maps the result to modeID 2, 1, 7 or 8. R.id.MenuQuickQuery opens dialog 10. That arithmetic only works if the resource compiler assigns those four ids in order. A renumbered R.java could make the index skip, or run past the end of tab. I switch the bounds and the offset to the ViewTool constants EVENT_QUERY_CLOSE through EVENT_QUERY_ASK_HIS, which should be defined as four consecutive values. The quick-query check becomes EVENT_EDIT_DATE. The small literal IDs such as 1 and 9 for the cancel confirmation stay as they are.

Several things still need a look. The menu items, or whatever sends these events, have to emit the new constants. ViewTool must keep them contiguous and in the 2, 1, 7, 8 order. The values also must not overlap 1 or 9. A test should confirm that R ids match the resources and that R.id.EVENT_BACK resolves to ViewTool.EVENT_BACK.